When PIN entry fails partway through a card payment, the transaction should still finish cleanly. The result screen should say the payment failed and show the masked number of the card already read. Without this, a PIN error leaves the cashier unsure what happened and with which card.

In the transaction flow, the card data (the PAN, at least) is read before the PIN step. If the PIN step then errors, for example because the configured PIN key index has no usable key, that data probably never reaches the result. The flow likely stops at an error instead of closing the transaction through the normal detail screen. What I want is for a PIN failure to end the EMV flow as a failed payment that carries the card information already gathered. I don't want to treat it as a separate error exit that leaves the detail screen empty or never opens it. That keeps a single place where results are shown. I still need to check how the PIN callback reports errors and whether cancel or timeout should take the same route.

The test in TransScreenTest pins this down. It sets up oneApplicationCard, sets DeviceConfig.pinKeyIndex to 13 (probably an index with no key loaded, so PIN fails), and types an amount of 700. On the detail screen it then expects tvCardNumber to read exactly "476173*********0010", which is the masked form. It also expects tvStatus to start with "Payment Failed". I check only the prefix because the reason text that follows may vary.